The shared utility layer has piled up many duplicate aliases for the same main-thread, delayed-run, resource and debug helpers, so callers use a mix of names for one behavior. The aliases should go, and callers like the debug settings screen should use the single canonical helpers without any change in behavior.

Today the debug presenter saves its toggles. It calls DebugUtil.onLogModeChanged() when the log-mode toggle differs from the value loaded earlier. It schedules logout and restart through UtilExtKt.postDelayed, which only forwards to runDelayed. Once these alias wrappers are deleted, this file will stop compiling. So I point it at the canonical names: runDelayed, and what is probably the underlying DebugUtil.applyLogMode. I still need to check that onLogModeChanged really does nothing more than that method before I swap it.

The behavior has to stay identical. The log-mode hook should still fire only on a real toggle change, and logout and restart should still run one second after the non-cancelable dialog appears. The alias took a long delay, while runDelayed has both Long and Int overloads that end in the same handler call, so Java overload resolution is harmless. I have to sweep every other caller of the deleted aliases across the project. A build plus a check that the network switch still logs out after the delay is enough.